The panorama player still talks to its collaborators in an older vocabulary. It reads `items` and `init` from the parsed config, drives the tweener, touch controller and video plugins through method names they no longer use, and builds a scene overlay from an `overlay` url. Scenes now carry a `backgroundMusic` entry with a url and a volume, and the player never plays it. The player should match the current config model and helper APIs, and it should play a scene's background music at the configured volume when one is set. Without this, scene loading and multi-scene tours do not work.

Today `PanoPlayer` does several things through names the project's other classes probably no longer offer. `applyConfig` stores `currentUrl` in `panoData.baseUrl` and passes it to `touchController.setBaseUrl`. It then walks `panoData.scenes.items` for the scene whose name matches `settings.init`, falling back to the first one. The scene-switching method does the same `items` walk. Per-eye drawing calls `touchController.draw(eye)` and `tweener.draw(eye)`. The video plugins are bracketed with `beginFrame`/`endFrame` around `super.drawScene()`. `stopVideo` calls `stopPlayback`, and entering a scene calls `reset` on the tweener and the touch controller. At the end of `startPlayback` the player builds a `SceneOverlay` if `currentEntry.overlay.url` is set, then calls `applyConfigEntry` and `touchController.setScene`.

The root cause is drift. The config model now exposes `scenes.scenes`, `settings.initScene` and a `name` field. The helpers use `switchEye`/`update`, `clear`, `setSceneId`/`loadScene`, and `drawFrame`/`disableTexture`/`release` on the plugins. The renderer side also moved: the plugins now register their renderer with `player.setScene(scene)` and queue GL work on `player.pendingTasks`. So the player has to follow the same names. It also has to trade the overlay concept for the scene's `backgroundMusic`. That field carries a url and a volume, and it is better served by a media player than by a drawn overlay.

I want to rename at the call sites and keep `PanoPlayer`'s own shape. I don't want to add adapter methods on the config or controller classes that keep the old names alive, because two vocabularies for the same thing is how the drift started. For the music, I build a `VideoPlayer2` from the context and the current entry, call `prepare(true)`, and apply `backgroundMusic.volume`. The boolean's exact meaning is worth checking against `VideoPlayer2` before I rely on it. I keep the field name `overlay` and the `getOverlay()` getter so existing callers still find the object, but the return type becomes `VideoPlayer2`. Any caller that treated it as a `SceneOverlay` will need updating, so those call sites still need a look.

Edge cases follow the existing conditions. Music is only created when both `backgroundMusic` and its `url` are non-null, mirroring the old overlay guard. The init-scene lookup still calls `initScene.equals(entry.name)`, so a null `initScene` throws, as the comment warns. If no name matches, the first scene is used. The scene-switching loop still dereferences `panoData` and throws if no config has been applied yet. In `applyConfig`, the assignment to `panoData.name` happens before the `panoData == null` check, so that ordering needs a separate look.

Beyond this file, the plugins' `setPanoListener` and `loadCallbacks` call sites move to `setScene` and `pendingTasks`, `VideoPlugin` and `VideoTexturePlugin` must expose `drawFrame` and `disableTexture`, and `VideoTexturePlugin` must also expose `release`. The tweener needs `update(eye)` and `clear()`. The touch controller needs `switchEye`, `clear`, `setSceneId` and `loadScene`. The renderer needs `setConfig` taking the entry's view. Each of these has to exist with the signature used here.

A test should pin down four things. First, a config whose `initScene` names the second scene starts there, and an unknown name falls back to the first. Second, a scene with a background music url produces a `VideoPlayer2` with the configured volume, while a scene without one leaves no player created. Third, for both video plugin types, `drawFrame` runs before the scene draw and `disableTexture` after it. Fourth, `stopVideo` releases the video plugin and clears `scene` and `config`.